The string check used throughout the app, AtyUtils.isStringEmpty, returns true when a string has content. The name says the opposite, so every call site reads backwards. In the lock screen, "if isStringEmpty(pwd) open the fingerprint screen" looks like it opens fingerprint entry when no password is stored. The list check has the same problem. The helpers need names that say what they return, so conditions read the way they behave. The behaviour of every screen must stay exactly as it is now.

Every use of AtyUtils.isStringEmpty treats a true result as "this string has content". In DeviceUtils, isStringEmpty(is_auto) && is_auto.equals("1") only makes sense as a guard before dereferencing. The same goes for getHardwareName().contains("m-lock") in LockPwd. The name is inverted relative to the result, so the code is not wrong at runtime. It is wrong for anyone reading it, and that misreading is how a real bug would get introduced. In this class, the 206 handler and upLock_TwoHared use negated calls, so they read as double negatives on top of a wrong name.

I could flip the helper's body to match its current name, but then I would have to invert every call site by hand. Missing one would silently change behaviour. Renaming the helper to match what it already returns leaves every boolean expression as it is, so the result at each call site stays identical. Negations stay where they are. In upLock_TwoHared, the method returns early only when both sub_id and ms_online fail the check, and that stays as it is. Null handling inside the helper does not change either.

The rename reaches LockPwd, TcpBaseFragment, DeviceUtils and probably other callers. The list variant in TcpBaseFragment gets the same treatment. Comments that quote the old name should follow so they don't contradict the code. A test should pin the helper's truth table: true for a non-empty string, false for "" and, probably, null. The list helper needs the same for non-empty versus empty lists. The project must also still compile with no remaining references to the old names.